The playback tests ask the wait-until-playing helper for a song title, and callers often have to dig that title out of an adapter. They should not need to know which song they started. The wait should work out the expected title from the song the player holds. It should count playback as settled only once the player is ready or has ended, not merely once it has left buffering and idle. Where a test cares about one specific song, such as one opened from a link, it should check that on its own.

Right now settlePlaying takes a title. It waits until full_title matches that title, the core's state is neither STATE_BUFFERING nor STATE_IDLE, and full_cover, player_bg_img and mini_cover all have drawables. That forces callers like the featured-row test to cast the adapter to SongAdapter and read getItem(0).getTitle(). It also lets any state other than those two pass as settled. Newer tests, such as the notification one that taps row 4 and only afterwards asks the player for getCurrentSong(), cannot know the title beforehand. So I am dropping the parameter. The helper will compare full_title against activity.getPlayer().getCurrentSong().getTitle() and require STATE_READY or STATE_ENDED. The doc comment should describe waiting for a song of the list.

Removing the parameter means the link-driven tests no longer pin the specific song. For "Lemon Sky" and "Glass Orchard" I add an explicit settle on full_title before calling settlePlaying, so the opened song is still asserted. Otherwise a stale song from the earlier tap could satisfy the check. The first test already asserts title and singer through the description adapter, so it just loses the argument. I also drop the short idle in tapRow. settlePlaying does its own waiting now, and some tests want to assert immediately after a tap. Every other caller of settlePlaying and tapRow still needs a look to adjust it.